The divider setup in the share-file list calls builder methods with cryptic names like nk, nn and bJ. Nobody can tell what they set without reading the builder. The calls should say plainly that they set the color, the size and the margins, so the code is readable and easy to maintain. The divider itself should look the same.

In ShareFileListActivity, the file-list RecyclerView gets a HorizontalDividerItemDecoration. Its builder is configured through three methods with unclear names. nk takes a color resource (meeting_normal_item_divider), nn takes a dimension (meeting_dp_divider), and bJ takes two dimensions (meeting_dp_68 and meeting_dp_0). Judging from the arguments, these are the color, the thickness, and the left/right margins. The builder is probably getting readable names, colorResId, sizeResId and marginResId, and the same renaming is happening at other call sites such as PortalListPopup, where aAJ becomes build.

I map each call to its descriptive counterpart and keep the arguments and their order exactly as they are. That keeps the rendered divider unchanged. showLastDivider and build already read clearly, so I leave them alone. I still need to confirm the builder's new method signatures and search the project for any leftover short-name callers, because the build breaks if one is missed. No behavior test is needed; the check is that the project compiles and the divider renders as before.